The helper that attaches a fragment to a container is called `K.a`, a one-letter name that says nothing about what it does. Every call site in ClassifyRankAt, and probably elsewhere, has to be read closely or traced to learn that it adds a fragment to a container through a FragmentManager. We want the helper to carry a descriptive name so the screen's fragment setup reads clearly. The rename must not change behaviour: each branch still shows the same fragment, with its arguments set before it is attached.

In `ClassifyRankAt`, the `tpl_id` extra from the intent picks a fragment. One branch uses `classifyFg`, tpl_id 3 uses the fragment chosen from `FunUtils.tmp_classify`, tpl_id 4 uses its own `tmp_classify` pick, and every other value falls back to a rank fragment chosen from `tmp_rank`. Each branch builds a Bundle with `isAct` set to true, assigns it as the fragment's arguments, and then passes `supportFragmentManager`, the fragment and `binding.flContainer.id` to `K.a`. The code works. The trouble is that the name `a` hides what the helper does, and a comment in the first branch even refers to "K.a" to explain the ordering.

I am renaming the helper to `add` and leaving its signature alone. The argument order stays manager, fragment, container id, and the arguments are still set before the call. That ordering matters because, as the comment says, Android rejects setArguments once the fragment's state is saved. I update that comment so it names `K.add` and still describes the ordering correctly. I considered calling the FragmentManager transaction inline at each site, but that would repeat the same code four times and could change details hidden inside the helper, such as which commit variant it uses. A plain rename carries no such risk.

The definition in `K` has to change along with every other caller in the project. Those still need a search, because an old `K.a` call left behind will fail to compile. A Java caller, if any exist, would need the same update. No new behaviour is added, so a test only needs to confirm that each tpl_id branch still attaches the expected fragment into `flContainer` with `isAct` set to true.